The helper that builds the Liquibase change adding a tenant column to an existing table is spelled "Liquidbase", while its sibling helpers use "Liquibase". Its type parameter is also named `identifyType`, even though callers pass the tenant persistence type. The spelling should match the rest of the helpers, and the parameter name should say what it holds, so readers are not misled.

Right now `wireLiquidbaseTenantableAddColumn` builds an `AddColumn` for the tenant ID column. It sets the column name from `persistentCustomizer.getTENANT_ID()`, the remark "Record tenant ID", the type from `mapPersistenceType(identifyType)`, a default value of "0", and a non-nullable constraint. The sibling `wireLiquibaseTenantable`, used when the table is created, also names its type parameter `identifyType`. The one caller I know of, in `LiquibaseManager`'s TENANTABLE branch, passes `persistencePoet.getTenantPersistenceType()`, not the identify type. So the parameter name hints that the tenant column takes the identifier's type, and that is wrong. Combined with the misspelled method name, this makes the tenant helpers look inconsistent beside `wireLiquibaseDeletableAddColumn` and `wireLiquibaseVersionableAddColumn`.

I'll rename the method to `wireLiquibaseTenantableAddColumn` and rename `identifyType` to `tenantType` in both tenant helpers. Behaviour stays exactly the same. I'm renaming outright rather than adding a correctly spelled alias, because keeping the misspelling around just spreads the confusion. The `LiquibaseManager` call site has to change with it. I still need to search the project for any other callers of the old name, since those would stop compiling. Existing tests should pass unchanged. The useful thing to pin down is that the added tenant column still gets the tenant persistence type and the "0" default.